When a BaseTextView is given an exact width, such as a fixed dp value or match_parent, it measures itself wider than asked, because the horizontal padding is added on top of the given size. An exact width should be honoured as is, with padding counted inside it, so layouts line up.

In onMeasure, when the width MeasureSpec mode is EXACTLY, the width is currently set to getPaddingLeft() plus getPaddingRight() plus the spec size. The comment there even describes padding as being added on top of the given size. But the Android convention is that the spec size for an exact measurement is the view's whole width, padding included. So a view given 100dp with padding comes out larger than 100dp, and match_parent overflows its parent. I want the EXACTLY case to simply use widthObjectSize and to fix the comment to match.

The other branch, one-line text width plus padding, is already correct in adding padding, so I leave it alone. The height handling probably has the same mistake and still needs a look. A test should measure with an EXACTLY spec of some size and non-zero horizontal padding, then check that getMeasuredWidth equals that size. With zero padding the result should not change.